The secret action runner still queues its dispatch work on the session store's own queue and reads the user key through the sync store's account. Other encryption work now goes through the vault repository and local state. Bring the runner into line so its work and key lookup follow the same path.

Right now the runner's kind-1 branch wraps the task in a DispatchTask and puts it on sessionStore.queue. The default branch resolves the user key on every pass through UserKeyHolder.resolveKey, reading repository.getSyncStore().getAccount().userKey. Newer pieces read from the local state instead. The share re-encryption lambda takes getLocalState().vaultRepository, and the add-secret path waits on the vault's script queue. So the runner is probably ordering its work against a different queue, and reading a different key source, than the code it cooperates with.

I will enqueue on sessionStore.vaultRepository and resolve the key from repository.getLocalState().keyCache. I keep the rest of the loop as it is: the KeyType, the results list, the latch, and the per-pass re-resolution, so a key change during the loop is still picked up. I am not adding a second queue. I still need to check that sessionStore.vaultRepository is the same queue as the local state's vaultRepository. The comment about "the session store's own queue" will then be stale, so it needs a look. A test should check that the dispatch lands on the vault repository queue, and that each secret is encrypted with the key currently in keyCache.